The player content still refers to a launched-effect class and a live-streamer entry point under names that no longer exist elsewhere, so it does not build. It needs to follow the renames, so the player's startup effect and the live-streamer view keep working unchanged.

PlayerContentLambda does two things that matter here. It remembers a launched-effect object and rebuilds it only when the activity changed or the remembered slot is still empty, and it stores it with composer.k0. Its live-streamer branch calls LiveStreamerScreenKt.LiveStreamerContent with the modifier, the broadcasting flag, a no-arg action, communityId, the composer and the changed bits. The class that builds the effect and the live-streamer composable have both been renamed in other files, to PlayerCoroutine and LiveStreamerScreen. I update the two references rather than adding aliases or wrappers, because keeping the old names would only split the API surface.

The constructor arguments (activity, null, 0) and the call arguments stay exactly the same. That assumes the renamed declarations keep their signatures, and I still need to check that. The remember condition does not change. A test should confirm that the live-streamer kind still renders the streamer screen, that every other kind still reaches the default animation player, and that the effect object is not rebuilt on recomposition when the activity is the same.